The image-texture loading code in the renderer is harder to read than it needs to be. A local variable uses the `m` prefix that marks fields, so it looks like a member of the class. Two single-use locals only pass the decoded bounds to Glide. The loop variable in the mask enum is named for pages. This is a cleanup for readability, and behaviour should stay exactly the same.

In the texture loader, `BitmapFactory.decodeFile` runs with `inJustDecodeBounds` set. `options.outWidth` and `options.outHeight` are then copied into `x` and `y`, and those are used only as the arguments to Glide's `submit`. Passing the option fields directly is clearer and removes two names that mean nothing. Further down, the GL texture id from `glGenTextures` goes into a local called `mTextureId`. That name shadows the prefix convention, and it reads as if it were the field on `mImageTexture` that it is about to be assigned to. A line like `mImageTexture.mTextureId = mTextureId` invites confusion, so I'm renaming the local to `textureId`. I considered getting rid of the local and assigning `textures[0]` straight into the field. I'm keeping the local instead because it is used both for `glBindTexture` and for the assignment, and a named id reads better than an array index.

None of this changes control flow, the values passed to Glide, or the GL calls. It is purely a rename and an inline. The matching cleanup in the `MaskType` static initializer renames the `pageType` loop variable to `maskType`, which is probably left over from a copied enum. No new test is needed. The existing rendering behaviour just has to compile and behave the same, so a quick load of an image texture is enough to confirm it.